FilesActivity and the other activities use Java 8 lambdas for click and download callbacks. The project needs to build with a toolchain or source level that probably does not accept lambda syntax. The activities should compile there and behave exactly as they do now: the back button still closes the screen, and file downloads still respect the in-progress guard.

In initData, FilesActivity passes a lambda to adapter.setOnDownloadListener. That lambda targets FilesAdapter.OnDownloadListener and its download(String url) method. If DownloadUtils.isDowning is set, it shows the "有文件正在下载，请稍后" toast; otherwise it calls DownloadUtils.downloadFile(url). In setListener, the back button gets a lambda that calls finish(). These are the only lambdas in this file. I'm rewriting both as anonymous inner classes that implement the same interfaces, and I need to add an import for android.view.View for View.OnClickListener.

Anonymous classes are the plain equivalent and change nothing at runtime. Method references would still need Java 8, so they don't help. toastShort and finish are not members of the listener interfaces, so inside the anonymous classes they still resolve to the enclosing activity. The url parameter is not captured from outside, so effectively-final rules don't come into play here. The same conversion is needed in the other activities: YnjdTcActivity, AddCardActivity, ParentWebActivity, CardActivity, and probably more. A test should confirm that back finishes the activity and that a download request is ignored with the toast while one is already running.